The order, IGRN and issue-note list screens decide request keys and form routing by comparing moduleType against the bare numbers 1, 2 and 6. It is hard to tell which user role each number means, and easy to mistype one. The checks should read by role name and behave exactly as they do now.

Today the order list adds at most one approval key to the filter JSON. moduleType 1 with a non-null status id adds isApprovedByP, 6 adds isApprovedByJrE, and 2 adds isApprovedByE. Any other moduleType, or a null status, adds none. The IGRN and issue-note lists send isfrom "1" for moduleType 1 and "2" otherwise. The issue-note list also opens IssueNoteFormActivity for 1 and IssueNoteStoreFormActivity otherwise. These literals are user roles, so I am replacing them with the named AppConstant values: USER_CONTRACTOR for 1, USER_ENGINEER_JR for 6, and USER_ENGINEER for 2.

I am not restructuring the checks into a switch or a map, because this is purely a readability change. I still need to confirm that each constant holds exactly 1, 6 and 2. If the values drifted, which key is sent or which form opens would change without any warning. Other screens probably compare moduleType against the same literals and are worth a look. A test should pin down the current behavior. moduleType 2 with a status sends only isApprovedByE, a null status sends no approval key, and isfrom plus the form class split on 1 versus everything else.